Adding or removing a value from a pipe-separated preference list can match a different entry that merely ends with that value. Removing "bar" from "foobar|bar|" corrupts "foobar", and adding "bar" to "foobar|" is skipped. Only whole entries should match.

Right now PlatformSettings checks membership with prefList.contains(value + "|") and removes with prefList.replace(value + "|", ""). The list format is entries each followed by "|", so the check only anchors the end of an entry, not its start. A value that is a suffix of another entry gives a false match. Removal then strips the tail of the wrong entry, and replace hits every occurrence. Adding is skipped because the value looks present already.

I'll anchor both ends by putting a leading "|" on the list and searching for "|" + value + "|". Replacing that with a single "|" and then dropping the leading character with substring(1) brings back the original format. Appending stays as prefList + value + "|". A split-and-rejoin would also work, but it does more than this fix needs. Tests should cover a suffix collision on add and remove, removing the first and last entries, and a value that is absent.